The shared game controller is exposed under a misspelled field name, `Globals.gameDeledate`, and several other identifiers across the app are also misspelled. This makes the code harder to read and search. The controller should be reachable as `Globals.gameDelegate`, and every caller should use that spelling.

MainActivity creates the GameController during startup and stores it in `Globals.gameDeledate`. Later, in the AsyncTask's `onPostExecute`, it sends the result through that same field. An empty result goes to `onSocketError`, and anything else goes to `messageReceived`. The only problem is the name. The field in Globals is misspelled, so every reference to it carries the typo. Because the field is public and static, renaming it in Globals breaks every caller until each one is updated. Here that means the assignment and both uses in the callback.

Browser also reads this field in many places, including `handleADSAction`, `doShowDefaultMain`, `getActiveHost` and `getAppMediator`. Those reads have to move to the new name at the same time, or the build fails. I could leave a deprecated alias behind, but two names for one object would invite them to drift apart, so a clean rename is better. Behaviour stays the same. A compile of the whole project, followed by a smoke run of the socket success and error paths, should confirm it.